The meter search screen misbehaves around pairing. The "meter not found" dialog has no proper Retry and Cancel buttons: the second call even tries to set the message from the cancel string. The pairing-pending check relies on an unclear method name. If the user leaves the screen while pairing is in flight, the completion and failure callbacks call getActivity() and can crash, or can try to show an error dialog on a fragment that is gone. Showing the spinner again can also start a second rotation animation on top of the first. Pairing should finish cleanly whether or not the screen is still visible.

Right now the no-meter dialog is built with `builder.c(...)` for Retry, a method whose meaning is unclear. Cancel is wired through `builder.setMessage(R.string.app_common_cancel, noMeterDialogListener)`, which is not a button call at all. `noMeterDialogListener` exposes `onPositive()` and `onNegative()`. So I will use `setPositiveButton` and `setNegativeButton`, each with a small `DialogInterface.OnClickListener` that forwards to the matching method. That keeps the listener's own interface as it is, and the title, message and `setCancelable(false)` stay the same. The pending check `pairingRequest.d()` has the same problem. I will switch it to `isPending()`, which says what the guard means: ignore a new pair call while one is outstanding.

The bigger problem is the lifetime of the pairing callbacks. `deviceSyncService.pair(...)` runs asynchronously, and both the done and fail handlers reach back through `getActivity()`. The done path posts its UI work with `getActivity().runOnUiThread`. The fail path gets `OneTouchDeviceManager` through `getActivity().getApplicationContext()`. If the fragment is detached by the time either callback fires, `getActivity()` returns null and we crash.

My fix is to capture the application context once, before starting the pair call, while the fragment is certainly attached. The fail handler will use that captured context to unpair the device. The done handler will post to `new Handler(Looper.getMainLooper())` instead of going through the activity. I prefer this to adding null checks around each `getActivity()` call, because unpairing a failed meter and saving a paired one should happen even when the screen is gone. Skipping them would leave the device manager in a half-paired state.

UI work is different. `showPairingErrorDialog()` builds a dialog from the activity, so I will guard it with `isAdded()`. The `navigation.onSkip()` branch already checks `navigation` for null, and I leave it as is. The body of the posted runnable in the done path probably still touches fragment state; it needs a look to make sure it copes with a detached fragment too.

For the spinner, `ObjectAnimator.ofFloat` with a single end value starts from the current rotation. Calling show twice currently leaves the old infinite animator running. I will call `end()` on any existing `spinnerAnimator` before creating the new one.

Tests should check three things. Retry and Cancel should call `onPositive` and `onNegative` respectively. A pairing failure delivered after the fragment is detached should still unpair the device without crashing and without showing a dialog. Toggling the spinner on twice should leave only one running animator.